Item types are written as bare numbers: 1 means a voice recording and 2 means a text note. These literals appear in the list fragment's click handling and row rendering, and in the database read and insert code. Readers have to guess their meaning, and the places can drift apart. The type values need one named definition that every place uses.

Right now MainFragment compares item.getType() against the literals 2 and 1 in three places: in the click listener, where 2 opens showTextFragment and 1 opens showPlayFragment; in the missing-file check; and when choosing the row icon and preview string. DatabaseOperations repeats the same numbers. It branches on type when building Item objects from the cursor, and it sets local int type variables to 1 and 2 before inserting voice and text rows. Nothing ties these together, so a typo or a future third type could quietly break the mapping between stored rows and the UI.

I'll put TYPE_VOICE and TYPE_TEXT on MainFragment and have DatabaseOperations refer to MainFragment.TYPE_VOICE and MainFragment.TYPE_TEXT. That lets me drop the local type variables in insertVoiceItem and insertTextItem. A separate constants class or an enum would also work, but an enum would change what gets stored and read from the database. The values have to stay 1 for voice and 2 for text, because existing rows already hold those numbers. A test should pin that mapping and check that items round-trip through insert and read with the correct type.